The settings screen still calls the backend over plain HTTP for the app version check, loading user info, and saving the sell and auto-down preferences. These requests carry the user ID and token, and other screens are moving to HTTPS. All three requests from this screen should use HTTPS, with the same endpoints and parameters.

SetActivity fires three hardcoded HttpCom.POST calls, all with an "http://" scheme. The first is the AppVersion check, which sends an empty map during setup. The second is getUserInfo, which sends user_uuid and token. The third is configurationAdd, which also sends sell_business and auto_down_business. Newer Android releases block cleartext traffic by default, and the same move to HTTPS is being made in MainActivity, MyFragment, MyInviteActivity and others. Leaving this screen on HTTP would make it the odd one out.

The code suggests pulling the base URL into one shared constant. But every caller hardcodes its full URL, and the sibling files are being fixed by changing the scheme in place. So I'll just change the scheme in each of the three calls, keeping hosts, paths, handlers and parameter maps the same. Whether HttpCom needs any TLS or certificate setup for HTTPS still needs a look. A test should check that each of the three requests goes out over HTTPS with the same path and parameters as before.